The reactivation screen's presenter no longer fits the rest of the app. It reaches for the screen's navigation (origin selection, opening the help page, starting reactivation) through a view that has no such contract. It also uses an old Analytics location and an old web repository call. It should build and behave as before: track the origin, open the help page from the first base URL, and hand off reactivation with the voucher.

ReactivationPresenter extends BasePresenter<Any, ReactivationViewContract>. Other presenters follow the form BasePresenter<View, Navigator>, so the contract probably sits in the navigator slot while the view is typed Any. The calls view.onOriginSelected, view.open and view.onReactivationStarted therefore have nothing to resolve against. They belong on navigator, which also matches the reactivation component now exposing a ReactivationNavigator. I'm routing all three through navigator rather than retyping the view, because these are navigation actions, not rendering.

The web repository call moves from observeUrl() to getBaseUrl(), the name the other presenters now use. I keep first(), so only the first emitted URL opens help and later emissions don't reopen it. If the flow completes without emitting, first() throws NoSuchElementException, the same as before. Analytics now comes from the analytics package, as in the deactivation presenters. The presenter also gets a lateinit helper of type ReactivationHelper, which has to be assigned before anything reads it. Where that wiring happens still needs a look.

Tests should check three things. trackOrigin fires only for DEEPLINK, CURRENT and UPCOMING, yet the navigator is called for every origin. onGetHelpClicked passes the navigator a help link built by WebViewFactory from the first base URL with origin "reactivation". onReactivationStarted forwards the voucher unchanged, including null.